Tapping "Rate" on a device with no app to handle the store link crashes the app. Opening a link should never crash it: if nothing can open the link, the user should get a short message saying that no app can open it, and should stay on the screen. Separately, the exit button in the confirmation dialog closes the activity without closing the dialog first, and that should be tidied up.

The helper that launches external links calls activity.startActivity(intent) directly. The comment above that call already admits that when no installed app resolves the intent, for example a market: URI with no store app, ActivityNotFoundException reaches the caller, and from a click listener that means a crash. I'll wrap the call in a try and catch ActivityNotFoundException specifically, rather than any exception, so other failures still surface. In the catch I'll show a short Toast, "No app can open this link", and I'll update the comment to say the user is told instead of the app crashing. Where the earlier code returns before this point, that path stays as it is.

In both exit dialogs, btnExit currently calls finish() while the dialog is still open. That probably risks a leaked window when the activity goes away. I'll call dialog.dismiss() before finish(), matching what btnCansel already does. In the rate test, the first tap should still open the store and show the thanks Toast. After shadowOf(activity.application).checkActivities(true), so that unresolved intents throw, a second tap should show the new Toast and leave activity.isFinishing false.